In exitApp, the exit confirmation dialog is built into a local variable, AlertDialog a, that is used only once, on the next line, to show it. Tidy this so the dialog is built and shown in one chained expression. What the user sees should not change, and the method should be easier to read.

Right now exitApp builds an AlertDialog on UnityPlayer.currentActivity with the title "確定要退出嗎?", a positive "確定" button, and a second button whose listener dismisses the dialog. It sets setCancelable(false), calls create(), stores the result in the local a, and then calls a.show() on its own line. Nothing else reads a, so the variable adds noise and no value. I could leave the variable and merely rename it, but since nothing else uses the dialog reference, I'll chain show() straight onto create() and drop the assignment.

The order of calls stays create() then show(), so the behaviour does not change. The title, both listeners, the non-cancelable flag and the UI thread the method runs on all stay as they are. No other code in this file refers to a, so nothing else needs to change. No new test is needed. A manual check that calling exitApp still shows the same non-cancelable dialog with both buttons working is enough.